The pay-order screen no longer compiles against its view model. It still reads the effective order number as a property and the in-progress payment flag as isPaying, but the view model's accessors have changed. Update the screen so it builds and behaves exactly as before.

The view models behind several booking screens are being reworked, and their accessor names are changing. Other screens are being updated the same way: passengerListLive becomes passengerList, and isLoaded becomes loaded. Here, openOrderDetail passes viewModel.effectiveOrderNo as the "orderno" extra. The countdown filter skips ticks while viewModel.isPaying is true or while errorMsg holds "1". On the view model, effectiveOrderNo is now probably a function and the paying flag is now probably paying, so both call sites stop compiling.

I only touch the call sites. The filter condition stays the same apart from the name, and the comment above it is updated so it names the flag correctly. I don't add compatibility aliases on the view model, because the sibling screens are switching outright. A test should check that the extra still carries the effective order number, and that ticks are still dropped while a payment is running or once errorMsg is "1".